The provisioning calls (addMobile, regM, gUM, and enabling or disabling push notifications) build their SOAP requests against classes in a package with one-letter names. Fields and methods are named only `a`, `b` and `e`, so it is hard to tell which line sets a parameter's name, its namespace, its type or its value. These calls should be written against the ksoap2 serialization API, using `SoapObject`, `PropertyInfo` and `SoapPrimitive`, like the other service managers. Anyone can then read and change them. The requests sent to the server must stay exactly the same.

Each `getSoapEnvelope` in `ProvisioningManager` creates an `o` with the provisioning namespace and an operation name, and sets it as the output object. For every argument it creates an `n`, assigns `b` to an empty string and `a` to the element name. It assigns `e` to a type constant such as `n.STRING_CLASS`, `n.INTEGER_CLASS` or a model class. It then calls the `b(...)` method with the value, or, for every argument except `mobileId` and `deviceToken`, with `p.NullSkip` when the argument is null, and attaches the result with `request.a(...)`. The meaning of these names is unclear from the names alone. A reader has to infer that field `b` is the namespace and method `b` sets the value, which is exactly the confusion I want to remove.

The mapping is mechanical. `o` becomes `SoapObject`, `n` becomes `PropertyInfo` and `p` becomes `SoapPrimitive`. Field `b` becomes `namespace`, `a` becomes `name`, `e` becomes `type`, method `b(...)` becomes `setValue(...)`, and `o.a(...)` becomes `addProperty(...)`.

I could wrap the repeated four-step property setup in a helper. However, CouponManager, CommonService and FriendService are being converted in the same style, one `PropertyInfo` at a time. A faithful one-to-one rewrite keeps this step reviewable, and it avoids changing the order or content of the properties. I keep the import-based style rather than the fully qualified names FriendService uses, because this file already imports the three classes at the top.

Wire output is what matters, so I keep every element name exactly as it is. That means "user", "password", "locale" and "mobile" for addMobile; "u", "p", "m" and "r" for regM; "u" and "p" for gUM; and "deviceToken" for enabling push. I also keep the order in which properties are added. The `env.addMapping("", "mobile", MobileData.class)` and `env.addMapping("", "r", DeviceProfile.class)` calls depend on those names matching, as the comments say, so the names must not drift.

The null handling stays the same: a null string or model still becomes `SoapPrimitive.NullSkip`, and `mobileId` is passed straight to `setValue`. For `deviceToken` I keep the `(Object)` cast on `setValue`. It is harmless, and the cast only mattered for choosing between `b` overloads. disablePushNotification has no properties, so only its request type changes. `env.bodyOut = request` remains in every method. The comments still mention `p.NullSkip` and the `b(Object)` overload, and their wording probably deserves a pass so they name the new identifiers.

Beyond this file, the build needs the ksoap2 serialization classes on the classpath, and any remaining references to the old package need a look. `ExtendedSoapSerializationEnvelope` probably already builds on ksoap2's envelope, since it accepts these objects, but that is worth confirming. A test should serialise each envelope and check:

- the operation name and namespace;
- the child element names and their order;
- empty child namespaces;
- integer typing for "m";
- that a null user, password, cellnumber, mobile or deviceProfile is left out (via `NullSkip`) rather than sent as an explicit nil;
- that the mobile and profile objects serialise through their mappings.